The interstitial holder depends on a concrete loader, so a different loader cannot be plugged in. The loader interface can't take the custom-rendered-ad listener the holder forwards, and it forces callers to handle a RemoteException. The interface should cover everything the holder needs.

Today `AdLoaderAdapter` offers `isLoading()` and `loadAd(...)`, and `loadAd` is declared to throw `RemoteException`. The doc comment about that exception also sits on `isLoading()` rather than on `loadAd`. `InterstitialAdHolder` holds the concrete `AdLoader` and calls `setCustomRenderedListener` and `load` on it. To let the holder hold the interface instead, the interface needs a setter for the custom-rendered-ad listener (an `AdAppEventBridge`). The loaders I plan to plug in only post to a handler and an executor, so nothing remote can fail, and the checked exception is dead weight. I drop it and give `isLoading()` an accurate comment.

Every implementation now has to provide the setter, and the holder switches to `loadAd` and the new setter name. Any caller that wraps `loadAd` in a try/catch for `RemoteException` probably stops compiling once nothing throws it, so those callers still need a look. A test should pin down that a second `loadAd` returns false while a load is running. It should also check that a listener set on the holder reaches the loader.